Several fund-transfer and standing-instruction fragments keep state such as the fingerprint handler, account-selection bottom sheet, self-transfer adapter and some purpose radio buttons as private members. That means other code in the app, for example helpers, dialogs or tests that drive these screens, cannot reach that state. The wanted outcome is for these specific members to be readable and settable from outside each fragment, with no change to how the screens behave.

In WithinLVBFTFragment, fingerprintHandler, selfTransferSheet, selfTransferAdapter and rbLoanRepayment are private vars. Some neighbouring fields, such as rbGroceries, are already public. Sibling fragments have the same split. InstaFTFrag already exposes rbLoanRepayment and et_otp but keeps fingerprintHandler and rbInvestment private. Code outside the fragment that needs to dismiss the sheet, check the adapter, cancel fingerprint auth or select a purpose therefore has no way in. I want the same set of members reachable across the fragments so that outside code can work on all of them the same way.

Adding accessor functions per field would bloat these already large classes, and many fields nearby are already plain public vars. So I will simply drop the private modifier on the members that are needed, making them public mutable properties. This matches the existing style. Visibility is widened only where needed; cipher, keyStore and keyguardManager stay private. The same edit goes to the other fragments, including RegisterPayAccountSelectionFragment, OtherBankFTFragment (where showFingerPrint also becomes public), MmidFTFragment, the SI fragments, FDRDModifyFragment and IMTHistoryDetailsFragment, plus probably a few more files. Runtime behaviour does not change. A test should check that an external caller can set and read these fields, for example dismiss selfTransferSheet or check rbLoanRepayment, and that the fragment then reacts as it does with in-class access.